Every caller of the shared lookup helpers `retrieveByPK` and `retrieveByBusinessPK` casts the result to the entity class it has just passed in, for example `(Adherente) retrieveByPK(entityManager, Adherente.class, id)`. This happens dozens of times across the service beans. The casts add noise, and a mismatch between the cast and the class argument only shows up at run time. Lookups should return the requested entity type directly, so callers can drop the casts and the compiler catches type mismatches. Behaviour must not change otherwise: the same entities load, and a missing id still yields null.

In this service bean, every entity lookup goes through `retrieveByPK(entityManager, SomeEntity.class, id)` with an explicit cast in front. That covers `ServicioAdheridoDeprecated`, `Adherente`, `Operador`, `Account`, `Currency`, `PaymentEntity`, `Payment` and `Tef`. The other service beans look the same, for example `PagoAnticipadoEJB`, `PrestamosServiceEJB`, `ComexExportarOperacionEJB` and `BajaTarjetasServiceEJB`, and some of them also cast the result of `retrieveByBusinessPK`. The casts are redundant, since the class argument already says what comes back. They exist only because the helpers in `PersistenceService` are typed loosely, probably returning `Object`.

The fix belongs in the helper's signature, not at the call sites. If `retrieveByPK` and `retrieveByBusinessPK` take a `Class<T>` and return `T`, the type comes from the argument and every cast can go. One alternative is per-entity lookup methods, but that multiplies code for no gain. Another is to leave the casts in after making the helpers generic. That would compile, but the noise would stay, and later readers might assume the cast still does something. So I remove the casts at the lookup calls. The base class signature change, and any implementation that casts internally, still needs a look in `PersistenceService` itself.

I leave casts that are not about the lookup result. `(Long) payment.get("adherentId")` and `(Long) payment.get("operacionID")` read from a raw `Map`, and the comment there says a String in those entries throws ClassCastException, which surfaces as PaymentException. That stays as it is. The same goes for iterator element casts such as `(Tef) operacion.getTefs().iterator().next()` in the card service, and for the raw `List`, `Set` and `Iterator` uses in this file. Generifying collections is a separate piece of work.

Null handling must not move. Callers that check for null still do, such as `if (sa != null)` and `if (payment != null)`. Callers that dereference directly still throw NullPointerException for missing rows. One example is the cancellation path the comment describes, where a missing service fails before any message is sent. In `save`, `sa` is declared before the `if (service.get("id") != null)` branch and reassigned from the lookup inside it. With a generic return, that assignment infers `ServicioAdheridoDeprecated` from the declared type and the class argument, so it still works. The TEF re-fetch near the end of the payment path assigns back into an existing `Tef` variable in the same way. Neither call site changes what it does.

The generic signature may also surface a call site somewhere in the project that passes one class but casts to another. The old code would have thrown ClassCastException at run time. Now it becomes a compile error, which is the point of the change. Every subclass of `PersistenceService` that calls these helpers needs the casts removed, and any override or interface declaration of the helpers needs the matching generic signature.

For tests, the main check is that the project compiles with no casts left on lookup results. Beyond that, behaviour should stay the same. A lookup by an existing primary key should return the same entity instance as before. A business-key lookup for a `TipoOperacion` constant should return that type. A missing id should still return null, so the NullPointerException and null-check paths behave exactly as they did.